When saving a snapshot fails, for example because writing the JPEG to the temporary file throws, the error is silently swallowed. The snapshot then looks as if it worked. Failures should instead surface to the caller, and the output stream should always be closed even when the write fails.

Right now, inside the background save task, the code opens a FileOutputStream on the temp file from FileUtils.tempForFile and writes the data. If fos.write throws, fos.close is skipped, so the stream leaks. Every exception then lands in an empty catch block and is discarded. The task completes normally, so the onSuccess callback probably still runs even though the file was never written or renamed. I want to wrap the write in try/finally so the stream closes on every path. I also want to rethrow the caught exception as a RuntimeException so the task framework sees a failure and presumably routes it to an error callback instead of onSuccess.

The inner EXIF try/catch stays as it is, since an EXIF failure still keeps the image. I'll keep the outer catch on Exception so its coverage is unchanged, and wrapping keeps the checked IOException legal. I still need to check how the task runner reports thrown exceptions and whether a failure handler is registered after onSuccess. A test should simulate a write failure and assert two things: onSuccess is not called, and no partial target file appears.